The photo confirm page only knows where faces are when the camera handed over face rectangles at capture time. Album images have none, and shots taken through the capture cover reach the confirm page with no face data. In both cases the AI beauty button is dimmed even when the photo plainly shows a face. Faces in such images should be found so AI beauty is offered.

Today `BeautyImageLoader.detectFaceData` builds a `FaceData` only from the `faceRects` captured during the shot, and its comment says detection is not re-run. When that list is empty, as it is for an album picture, the result has no faces. Separately, `CameraCaptureCover` fills the selfie data with the captured bitmap, filter and related fields but never sets face data. So the confirm page sees no face either way.

The project already has a `FaceDetector` singleton, so I call its `detectFace(bitmap)` in both places rather than writing a second detection path. In the loader I branch on `faceRects.isEmpty()` before the existing bitmap checks. This keeps the cheaper path of mapping capture rects whenever they exist. The detector then receives the bitmap without the null or recycled guard, so I still need to check how it handles those. In the cover I set the face data right after the bitmaps are set.

A test should shoot a supplied frame. With a face supplied to the detector, the confirm page's AI beauty button should carry the "Has Face" tag at full alpha. With no face, it should have no tag and 0.5 alpha.